In the calendar month picker, tapping a month while the selected date is late in its month lands on the wrong month. For example, picking February from January 31 gives a date in early March. Selecting a month should always land in that month, keeping the day where it fits.

Right now onMonthClick sets date.month = month directly on the held Date. The deprecated setter keeps the day of month, so if that day doesn't exist in the target month, for example the 31st moved into a 30-day month or into February, the date rolls over into the following month. The highlight code then marks the tapped month, while the held date points at a later one.

I'll copy the date into a Calendar and remember the day. I set the day to 1 before changing MONTH so the month change itself can't overflow. Then I restore the day, clamped to getActualMaximum for the new month, and write the millis back into date. That keeps the in-place mutation the existing comment describes. A bare Calendar.set(MONTH) would not help, because set(MONTH) is lenient and still overflows. Leap years come out right because the maximum is worked out with the year still set. A test should check that Jan 31 to Feb gives Feb 28 or Feb 29, that Mar 31 to Apr gives Apr 30, and that mid-month days stay unchanged.